The generated switch class that dispatches on a model object's classifier uses bare integers (0 through 4) as its case labels. The package and the implementation classes are moving to named constants, so this class should follow. With literals, a reordering or insertion in the package's classifier IDs would silently send objects to the wrong case method. The dispatch should be tied to the package's classifier constants so it stays correct as the model changes. Behaviour must not change.

Right now doSwitch in ConfigCommandSwitch matches classifierID against the literals 0, 1, 2, 3 and 4, and each case casts theEObject to ConfigCommandRoot, ConfigCommand, ConfigOption, ConfigOptionEnumValue or ConfigOptionValue before calling the matching case method. Those numbers only make sense because the package creates its EClasses in that order. A comment there says IDs 0–5 are given in call order, with the enum last as 5. The package initialisation is switching to createEClass(CONFIG_COMMAND_ROOT) and similar, and ConfigCommandRootImpl now uses CONFIG_COMMAND_ROOT__COMMANDS in place of 0. So this switch would be the one place still holding raw numbers. If the order ever changed, it would cast objects to the wrong type and fail with a ClassCastException, or quietly route them to the wrong method.

I'm replacing each literal with the ConfigCommandPackage constant for the class that case casts to. These are compile-time constants on the package interface, so they are legal case labels and the bytecode stays the same. I'm not switching to comparisons against getConfigCommandRoot() and the like: EMF's generated pattern uses int constants in a switch, and the other files follow that pattern. The enum ID 5 never reaches doSwitch, which only handles EClasses, so it needs no case. The fall-through to the default and the result-null handling stay as they are. A test should build each of the five object kinds, run the switch, and check that the matching case method is called. It should also assert that each constant equals the ID the package actually assigns, so any future drift fails the test.